The fragments inflate their layouts through an unclear helper, `b.l.e_2.a`, and take the root view from the field `binding.d`. That is hard to read and maintain. Each fragment should inflate its data binding and get its root view through the standard AndroidX data-binding API, with behaviour unchanged.

In ExternalFileViewerFragment, `onCreateView` calls `b.l.e_2.a(inflater, R.layout.fragment_external_file_viewer, container, false)` and reads the root view from the field `binding.d`. It then passes that root to `hideKeyboard`. The same pattern appears across many fragments: GoogleDriveFileViewerFragment, SupportFragment, CheckListFragment, RenameListFragment and others. Some of them cast the result explicitly, and some import `b.l.e_2` directly. The helper's name and the meaning of the field `d` are unclear to any reader.

I'll use `DataBindingUtil.inflate` with the same arguments and `getRoot()` for the view. The generic return type removes the need for the casts. Where a file imports `b.l.e_2`, that import goes, and each file needs the `androidx.databinding.DataBindingUtil` import. Everything after getting the root stays the same, including `hideKeyboard`, `revealOnLayout` and `setupView`. Other fragments still need a check for remaining `e_2.a` calls. A check should confirm that each screen still inflates and that binding fields such as `inputEdit` and `btnBack` resolve.